The UI comparison item type is nested inside ComparisonItems in the productcomparison package. Every user of it has to refer to it through that container, including the comparison mapper, the list mapper, the success consumer, the product id selector and the comparison adapter. We want the UI comparison model to live as a standalone type in a model package of its own, apart from the container of comparison item kinds. Callers would then depend on the model directly. The aim is to tidy up the package structure without changing any behaviour of the comparison screen.

Today ProductComparisonAdapter3 holds a List of ComparisonItems.UiProductComparison. It replaces that list from a payload in resetItemState, refreshItem and updateItems. The first two walk an iterator to find the first item whose product id matches and rebind only that position. updateItems calls notifyDataSetChanged. The view holder's bind takes the same nested type and reads isAddedToBasket to pick the button state. None of this logic depends on where the type is declared, only on its name.

The need is structural. The UI model is nested in ComparisonItems, so every consumer imports the container and qualifies the name. Once the model moves to a top-level UiProductComparison under a model subpackage, every reference has to follow it. The type's members need to be the same ones the code already uses: getProduct().getId(), isAddedToBasket(), and the seven-argument constructor ComparisonMapper calls. Otherwise these files stop compiling.

I could keep a typealias or leave the nested type in place and have it delegate. That would leave two names for one thing, and the container would still be a dependency. A clean rename of the import and all type uses is simpler and keeps one name.

Several other files reference the type and change with it. In ComparisonListMapper, the Function's output type changes. In ComparisonListSuccessConsumer, the Consumer's element type changes. In ProductIdSelector, the Function1 input type changes, and it now extends Lambda parameterised as Lambda<CharSequence>. In ComparisonMapper, the Mapper target type, map and mapList change. In this adapter, the items field, the payload parameters, the iterators and bind's parameter type change. Anything else that still names ComparisonItems.UiProductComparison, such as the view model's comparison items field or other adapters, probably needs the same edit, and I still need to search for them. Whether ComparisonItems keeps other members or can go is worth a look.

There are no new edge cases. The null-safe id match, the -1 "nothing notified" path and the clear-and-add semantics stay exactly as they are. For tests, I would build a few UiProductComparison items through the mapper. Then I would check that resetItemState and refreshItem notify only the matching position and notify nothing for an unknown id, and that updateItems replaces the whole list. I would also check that the mapper still produces items with false and 0 in those constructor slots and 12 as the last argument.